The home hot-spot view no longer fits the hot-spot contract. The contract is now generic over the row data and the ad type, and a click should hand back only the ad that was tapped. The view should meet that contract so contract users can show the hot area rows and get the tapped ad. Existing adapter-style callers must keep working.

Today `HomeHotspotView` implements the raw `IHomeHotSpotView`, and `setHotspotData` carries `@Override`, so it is the contract method. It takes `HomeHotAdapter.OnHomeHotAreaClickListener`, whose callback passes group position, position, module bean and ad bean. That ties the contract to adapter details. The contract's form is now `showHotArea(data, listener)`, and that listener only gets `onHotAreaClick(ad)`. I will parameterize the implementation with `List<ModuleListBean>` and `ModuleListBean.ModuleAdBean`. I will add `showHotArea`, which hands the rows to `setHotspotData` and wraps the contract listener in a lambda that forwards only `adBean`.

I am keeping `setHotspotData` as a plain public method rather than dropping it. `HomeBannerIconArea` now holds the concrete `HomeHotspotView` and calls it with the adapter listener, and its own `showHotArea` casts and delegates to the new method. The lambda calls the listener only when a tap happens, so a null listener would fail then, not when `showHotArea` is called. A test should check that tapping an ad row calls `onHotAreaClick` with that exact ad. It should also check that `setHotspotData` still sets the adapter data and its listener.